LessonTransliteration loses almost everything it is given. Its main constructor takes eight readings (hiragana, romaji, pinyin, traditional and simplified Han, jyutping, furigana, latin) but stores only the furigana, so every other field stays null once a transliteration is read from the database. It also has a second constructor with about twenty untyped parameters that builds nothing. Transliterations need to keep all their readings so cards and lessons can display them. Two transliterations with the same readings should also count as equal, so cards holding them can be compared and deduplicated.

Right now the eight-argument constructor, with parameters named column14 through column19 and column21, assigns only this.furigana. So hiragana, romaji, pinyin, hant, hans, jyutping and latin stay null on every instance. The other constructor takes a long list of Object parameters, an int index, meanings and tag lists. Its shape looks like a CardEntity constructor, it has an empty body, and it drags in imports of CardEntity, TokenMeaning and List. I want to delete it rather than repair it. Any call site that ends up on it probably means to build a CardEntity, and that still needs checking.

I'll rename the parameters to match the fields and assign all eight, keeping the same order as the existing call that passes the six column strings, then furigana, then latin. I'll also add equals and hashCode over all eight fields using Objects.equals and Objects.hash, so null readings compare cleanly. That matches the pattern WordEntity and TokenPopularMeanings are getting. It also matters because CardEntity holds a transliteration, so any equality on cards depends on this class having one. I'm keeping the fields public and mutable to stay consistent with the neighbouring entities. That means the hash can change if a field is modified after the object goes into a set, which is acceptable for these plain holders. Furigana equality falls back to LessonFurigana's own equals, which I still need to check.

Tests should construct a transliteration and check that each of the eight fields comes back exactly as passed. They should check that two instances with equal readings, including nulls, are equal and share a hash. They should also check that changing any single field, latin in particular, breaks equality.